The form screen's view model no longer builds after the surrounding model, fragment and config classes were reworked. The field fragment base type now takes a type parameter. Some field fragments are created directly instead of through a factory. Scale options are read as a property. App-wide settings are reached through a singleton instance. Please bring the view model in line with these APIs. Every field type should still get the same page fragment, and the required-override check and the time-limit dialog should keep behaving as they do now.

The view model refers to the field fragment base class in three places. It does an `is FieldFragment` check when resolving `requiredOverride`, it uses it as the return type of `createFieldFragment`, and it uses it as the type of the `when` value inside that function. `FieldFragment` is now generic, so the raw name no longer compiles. I have no concrete type argument here, because the `when` mixes many fragment kinds. The star projection `FieldFragment<*>` fits all three uses. I only read `requiredOverride` after the type check, and that property is probably independent of the type parameter. That still needs a look, but a star projection should be enough for reading it.

Several cases in the `when` call companion factories. `WongBakerFieldFragment`, `DateTimeFieldFragment` and `FourPointScaleFieldFragment` are now built with their constructors, which probably means their `newInstance` helpers are gone. I should check that those helpers only wrapped the constructor and did not attach arguments. If they did, the fragments may now expect their setup elsewhere. The faces fragments and `FacesPainScaleFieldFragment` keep using `newInstance`, so I leave them alone. The `when` is used as a value and still has to cover every `FieldType`. The types with no page of their own still return null, so `createPageFragment` falls back as before.

For the NRS scale, `ScaleField` now exposes `options` as a property instead of `getOptions()`. The decision stays the same: the labelled `NRS5LabelScaleFieldFragment` is used when any option is non-blank, and otherwise `NRSScaleFieldFragment`. I keep the cast and the predicate unchanged.

In the time-limit dialog, `AppConfig.timeoutMillis` becomes `AppConfig.INSTANCE.timeoutMillis`. This suggests the config is now a class with a static instance rather than a Kotlin object, though I still need to confirm that. The format string and the other dialog settings stay as they are, including the text alignment of 5. Other files change in the same way, for example `FormActivity` now reads `uuid` as a property instead of calling `getUuid()`. They are adapted separately. This file only needs to compile against the new shapes.

A test should pin down that `createFieldFragment` returns the expected fragment class for each `FieldType`. It should cover both NRS branches: all-blank options give the plain scale, and at least one label gives the labelled one. It should check that the non-page types return null. It should also check that a fragment's `requiredOverride` still wins over the other rules.